The input adapters in the network type adapter package write their required string fields through an `Adapters` holder imported from `l2` or `graphql`. These are not Apollo packages. Some adapters call members with unclear names such as `Adapters.a` or `Adapters.IdAdapter`. Required string fields should be serialized by Apollo's own public string adapter, so the adapters build and behave consistently against the Apollo API.

In `RescheduleAppointmentRequestInput_InputAdapter.toJson`, `appointmentID` and `availableAppointmentToken` go through `Adapters.StringAdapter` from `l2.Adapters`. `memberState` is written by `USStates_ResponseAdapter`. The same pattern appears across the other input adapters. Some import `Adapters` from `graphql` instead of `l2`. Some call `Adapters.a` or `Adapters.IdAdapter`, and it is unclear what those members are. The dependency on these holders is the problem. Apollo 3 exposes `StringAdapter` directly in `com.apollographql.apollo3.api`, so I import that and call `StringAdapter.toJson` for each required string field. I leave the enum fields on their response adapters.

The same swap has to go into every affected input adapter, including those that call `Adapters.a` or `Adapters.IdAdapter`. Writing `appointmentID` through the string adapter should produce a plain JSON string. That is probably what an ID adapter emitted as well, but I still need to confirm it. Some files also call `writer.a0(...)` instead of `writer.name(...)`, and that still needs a look. A test should serialize a sample input and pin down the exact JSON keys and string values.